The Hilt ViewModel registration modules for NotificationsBreakAddViewModel and its sibling view models still key their multibindings by fully qualified class-name strings, in a String set and a String-keyed map. This no longer matches the Hilt ViewModel infrastructure the project is moving to. The registrations should use the current class-based scheme so these view models keep resolving through Hilt consistently across all feature modules.

Right now NotificationsBreakAddViewModel_HiltModules has two parts. The binds module puts the view model into a map of ViewModel under a @StringKey holding the full class name. The keys module contributes that same string into a set through @IntoSet. Both depend on the hardcoded name matching the class exactly. I want both to key off the class itself. I'll use @LazyClassKey(NotificationsBreakAddViewModel.class) on each. The binding gets @HiltViewModelMap. The key-side provider becomes an @IntoMap entry that returns boolean true, qualified with @HiltViewModelMap.KeySet.

I'm choosing the lazy class key over a plain @ClassKey because it avoids loading the view model class eagerly. It also keeps the key derived from the class, not from a string literal that can drift from it. The module can't change alone. The keys module and the binds module must agree on the key type, and every other *_HiltModules file needs the same conversion. That covers the event-add, chat, newsletter and settings view models, among others. A registration left on the string scheme would probably stop resolving, so I still need to check that no string-keyed ones remain. A test should pin down two things: that injecting NotificationsBreakAddViewModel through the Hilt factory still works, and that its key appears in the key set.